The photo gallery list cannot show a manual upload in progress. A photo that is still uploading looks like any finished photo, and its row does not change when the upload ends. Rows of uploading photos should show the upload's progress and return to normal once it finishes.

The adapter today keeps its items and a NONE payload constant, but it has no record of which rows belong to running uploads and no payload that carries progress. Other code is getting matching events: DataSyncEvent.UploadTaskHiden pairs an upload id with a photo id, and UploadTaskManager now emits TaskProgress and TaskResult keyed by adapter position. The adapter needs a list of (uploadId, photoId) keys that the page fills from those events. It also needs an ItemParam payload with an UPDATE_PROGRESS change type, so a progress tick can call notifyItemChanged with a payload instead of rebinding the whole row. Exposing items read-only as photoItems lets helpers such as PhotoPreload look up ids by position.

When an upload ends, restoreHiddenState(position) finds the photo id at that position and drops every key with that id. It calls notifyItemChanged only when something was actually removed. If the position is out of range or the photo has no detail, it returns quietly. The upload's adapterPos may be stale after the list changes, so matching by photo id is safer than matching by index. The page's collectors, and the view holder's handling of the payload, still need a look. A test should check that a matching id is removed and its row refreshed, and that an unknown id or a bad position does nothing.